The codebase returns and passes a unit value through an unclear local type, `tr80` with its field `a`, instead of Kotlin's own `kotlin.Unit`. Code that checks for or compares against the standard unit value can see a different object. This makes lambdas and collectors harder to read and risks subtle mismatches. Every such use should return the real Kotlin unit.

In `SwitchLambda5.invoke`, the local `unit` is set to `tr80.a`. The comment says most branches of the kind switch return this shared value, while cases 0, 8, 10, 16, 5, 11, 17, 24, 27 and 28 return something else. Its meaning is unclear from the name. Any Kotlin caller that compares a result with `Unit.INSTANCE` would fail if `tr80.a` is a separate object. I'll import `kotlin.Unit` and set the local to `Unit.INSTANCE`. Keeping a single local is simpler than editing every branch, and the special-case branches stay as they are.

The same swap has to land everywhere `tr80.a` is returned or emitted: `SharedEventHolder.emitUnit`, the `Function0`, `Function1`, `Function2` and `FlowCollector` implementations, and the composable content classes. Imports of `unnamed.tr80` get replaced. After that I need to check whether `tr80` is still referenced anywhere before deciding whether to delete it. A test should assert that a non-special kind returns exactly `Unit.INSTANCE`.